StrategyFinder, along with a few sibling function-reference classes, probably no longer compiles against the Kotlin runtime classes the project builds with. The build needs to go through again, with no change to how these function objects behave or how callers create them.

StrategyFinder extends FunctionReferenceImpl and implements the parameterized Function2<Object, Object, Object>. Its constructor passes seven values to super: arity, o, p, name, desc, flags and tag. Probably no superclass constructor in the runtime we compile against takes that trailing int. The generic form of Function2 is probably also a problem with this superclass. I will call the six-argument super constructor and drop tag, which is 0 at every call site. I will keep tag in StrategyFinder's own parameter list so callers need no changes, and I will say in the constructor comment that it is not kept. I will also implement raw Function2, the same form ScopedAction gets.

Other files need the same treatment. ScopedAction's super call has to take its arguments in the order the superclass expects, UnitProducer needs Lambda<Object>, and a few unused Intrinsics imports go. A test should build a StrategyFinder and check that strategyIndex is kept and that arity and name reach the superclass unchanged.